The textured particle's render path no longer matches the rendering helpers it depends on. It calls lighting, buffer and tessellator methods under names that no longer line up with that API. It also never actually submits the quad it builds: after writing the four vertices it only asks the tessellator for its size. So these particles either fail to build or render nothing. The particle should emit its coloured, lit quad and have it drawn each frame, consistent with how the other particle and HUD renderers now talk to the buffer.

Right now the render method sets up state with GlStateManager3: white colour, lighting disabled, and a call to RenderHelper2.disableStandardItemLighting. It computes the frame's UVs and the interpolated render position. Then it opens the buffer with begin(), sets colour, a straight-up normal and a lightmap value of 240, and writes four textured vertices with setTextureVertex. The last step is Tessellator.getInstance().getSize(). That only reads a count and never flushes. Even where the calls resolve, the quad is built and then dropped, and then polygonOffset is reset and lighting re-enabled around nothing.

The cause is drift between this file and the helper classes. The other particle renderers and the hotbar badge are being moved onto the buffer's current method names, and the badge's tessellator calls switch from getSize() to draw(). This file has to follow. For the buffer here I'll use the short forms color, normal, lightmap and vertex. Each keeps the same arguments in the same order, with the five-argument vertex still taking position then UV. The lighting call becomes disableStandardLighting, and the tessellator call becomes draw(). I considered keeping the old names through forwarding wrappers, the way Particle gains setTextureIndex for setParticleTextureIndex. But getSize() has to become a real draw anyway, and wrapping four buffer methods just for one caller is more surface than renaming the calls. Whether the helper classes actually expose exactly these names still needs a look before I build.

I'm deliberately leaving the geometry, the colour values, the fixed lightmap of 240 and the UV/frame arithmetic as they are. This is an API-alignment fix, and the vertex order and UV corners must stay identical so the sprite isn't flipped or mirrored. The surrounding state changes before and after the draw also stay put. Now that draw() actually runs, they finally bracket real rendering, so their order matters: lighting off before the draw, polygon offset cleared and lighting back on after.

A test should check that one render call produces exactly one begin/draw pair with four vertices. It should also check that those vertices carry the particle's RGB with alpha 1.0, the 0,1,0 normal and lightmap 240. Finally, GL state should come back with lighting enabled and polygon offset at zero.